On the scan data logger location-and-connection screen, recreating the activity (for example after rotation or process restore) leaves duplicate location and connection fragments stacked in the content area. The wanted outcome is a single instance of each, with their state kept.

Right now onCreate always builds a fresh ScanDataLoggerLocFragment and ScanDataLoggerConFragment and adds both to R.id.frContent under the tags "locFragment" and "conFragment". When the activity is recreated, the FragmentManager probably restores the fragments it already had under those tags. Adding new ones then stacks a second copy of each. The hide and show calls only touch the new instances, so the restored copies stay visible or keep running, and any state they held is cut off from the fields the activity uses.

My fix is to look up each fragment by its existing tag first. I only create and add one when the lookup returns null. The hide on conFragment and the show on locFragment then apply to whichever instance is current, which keeps step one showing. Both fragments are checked on their own, so a case where only one was restored still works. Re-showing locFragment on recreation resets the visible step to one; it matches updateFirst being called just before. A test should rotate the activity and assert there is exactly one fragment per tag.